The downloads screen misbehaves when the folder changes between visits. If every video is deleted while the screen is away, coming back still lists the old rows. When two scans overlap, the rows shown can come from the wrong scan. Leaving the screen while a scan runs leaves its progress dialog open, and the "no videos" toast can appear afterwards. Renaming a video to the name of another one overwrites that other file. Playing a video hands the player a bare path instead of a file address. Each of these should behave correctly and be covered by tests.

Right now every resume of DownloadActivity starts a fresh LoadAsync. The found videos go into a single listItems field on the activity, which the background thread fills and onPostExecute reads. When the scan finds nothing, onPostExecute shows the "You do not have any hd!" toast but leaves the adapter alone. The activity has no onDestroy, so a scan still running when the activity goes away keeps its ProgressDialog open and later runs onPostExecute against a dead activity. In ListViewDownloadAdapter, rename calls from.renameTo(to) without checking first, and play builds its Uri with Uri.parse on a plain path, so the Uri has no scheme.

The fixes are small. Each LoadAsync gets its own listItems, and the activity keeps a reference to the current task. An empty result clears the list's adapter. A new onDestroy cancels the running task without interrupting it, so onPostExecute is skipped, and dismisses that task's dialog. In rename, a target that already exists is refused unless the new path differs from the old one only in case, because on storage that ignores case that is the same file. play switches to Uri.fromFile. I keep the task-per-resume design rather than reusing one task, because an AsyncTask can only run once.

Most of the work in this file is tests that pin each fix to observable behaviour. For the stale list, I create a clip, open the activity, delete the file, then pause and resume and idle the main looper. The adapter must then be null or empty. Either is acceptable, so the test does not depend on exactly how the list is cleared.

The overlap test needs control over when scans run. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. I run the first scan, add a second video, pause and resume to queue another scan, and run that one as well. Then I step the main looper one task, then idle it. The first posted result should bind one row and the next should bind two. With the shared field, the first onPostExecute would probably already see the second scan's list, so this order shows that each task keeps its own.

For destroy, I capture the scan the same way and check that ShadowDialog.getLatestDialog() is showing. After pause, stop and destroy it must be closed. I then run the captured scan and idle. Since the folder is empty, the toast would normally appear, so asserting that no toast text exists proves the cancelled task got no onPostExecute.

The rename test makes clip and other, opens the screen, and renames row 0 to "other". Row 0 is probably clip because of its later timestamp. Both files must still exist and the row must still read "clip". I leave the case-only rename alone here, since it depends on the storage. The existing play test compared only intent.getData().getPath(), which passes even without a scheme. Comparing against Uri.fromFile(clip) makes the file scheme part of the check. The new imports are ListAdapter, ActivityController, ShadowDialog, ArrayList and List.